When a game is being saved and the title prompt is open, rotating the screen breaks the save. After rotation, the user types a title and confirms, but the game is not written with that title. The answer should still save the game after a rotation, because users often turn the device mid-dialog.

Today MessageBoxFragment stores its settings in fragment arguments, so the framework rebuilds the dialog's title, message and flags on recreation. The listener, though, is only held in a field, set through setMessageBoxListener. After the activity is recreated, the restored dialog has a null mListener, so pressing the positive button reaches nobody. I can make the framework carry the opener as well by calling setTargetFragment on it. Then in onCreateDialog, when mListener is null, I take it from getTargetFragment(). The existing direct setter stays, so the normal path is unchanged. MenuFragment's options field is also null until it is assigned, and it probably gets touched during recreation, so I initialise it from Options.getInstance() at declaration.

The test in FilesTest plays a game, clicks language1 to open the prompt, and switches qualifiers to "+land". It then recreates the controller, re-fetches the activity and idles. Next it types "Turned" into the restored dialog's EditText and presses BUTTON_POSITIVE. It should then find 0005.txt in the files directory with "Turned;" at offset 4.